When the user-space header is reused for a different user, the follow button still acts on the previous user's follow state until the new relation check answers. A failed relation check also goes unnoticed. Follow should wait for the new user's answer, and failures should be reported.

When the header binds a new mid, the holder stores it and fires checkRelation alongside the profile request. It never clears followState, though. The old user's value stays in place until onResponse calls setFollowButtonState. In that window a follow click would probably act on the wrong state. If the check fails, onFailure does nothing, so the stale state can last indefinitely. I will set followState to -1 as soon as the new mid is stored. That value probably means "unknown", which makes follow wait for the check. Calling setFollowButtonState(null) instead would not work: a null attribute falls through to the not-followed state, and that would claim a fact we don't have yet.

For onFailure, I will show the throwable's message as a short toast through ToastHandler. followState stays unchanged at -1, and I will update the comment in onResponse to say so. A test should bind one user, then bind another, and check that follow does nothing until the second relation answer arrives. It should also check that a failed check shows a toast.